The Compose UI classes for the tape recording screen and several other screens hold the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as nested types such as ComposeUiNode.Companion.c, .e, .b and .d. These types are unclear and probably do not match what the getters declare, which puts the build at risk. The setters should be held by their declared function type. The import blocks, which have entries tacked on at the end out of order, should also be sorted. Screen behaviour must not change.

In AudioTapeUi, the root box is set up by hand in a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. It then runs the deactivated-node assertion and finally sets the modifier. Each setter comes from a ComposeUiNode.Companion getter and is handed to ixx.b together with the value, while the assertion goes to ixx.a. The setter locals are declared as ComposeUiNode.Companion.c, .e, .b and .d. The apply check beside them is already declared as Function1, which is what its getter gives back.

Those nested single-letter types are the problem. I can't tell what they are meant to be. The getters probably declare a two-argument function type, since each setter takes a node and a value. If these names don't resolve, or don't line up with what the getters return, the file fails to compile or depends on a type nobody can read. The simplest fix is to type each setter local as Function2, matching how applyCheck is already typed as Function1. I'd rather keep the named locals than inline the getter calls into ixx.b, because the comment above them describes the update sequence and the locals keep that sequence easy to follow.

Function2 is already imported in this file, so the type change needs no new import here. That isn't true everywhere. AccountRowComposables imports Function0 and Function1 but not Function2, so that file needs the import added as well. DeviceStatusScreen and SubscriptionScreenContent already import it. The same four-setter block appears in all of these screens, and probably in others. I need to search for every use of ComposeUiNode.Companion.c, .b, .d and .e so that none are left behind.

While I'm in the imports, I want to fix their order. SpacerKt, ComposableLambdaKt, StringResources_androidKt, EmptyCoroutineContext and BuildersKt were appended after kotlinx.coroutines.CoroutineScope instead of sitting in sorted position. I'll move each one to its alphabetical place, with CoroutineScope after BuildersKt. The other screens have the same tail of stray imports, including ColorResources_androidKt in some of them, and they get the same treatment. Moving imports has no runtime effect, but it keeps the blocks consistent and shrinks later changes.

Two things need care. First, ixx.b has to accept a Function2 as its second parameter. That is probably how it is declared, but I should check its signature so the raw Function2 locals are passed without any new cast. Second, the order of the setter calls must stay exactly the same: policy, locals, key hash, apply check, then modifier. The comment says the child nodes use that same sequence. The values passed in stay the same too: rootPolicy, rootLocals, rootHashValue and rootMaterialized. So the change touches declarations only, not behaviour.

For verification, the main check is that the affected classes compile with the new local types and the reordered imports. Beyond that, a test that renders the tape recording screen should confirm that the root box still lays out its children with the expected modifier. It should also confirm that recorderStatus and recordProgress from the view model still drive the UI. Any existing UI tests for the device status, subscription and account row screens should pass unchanged. That would show the setter sequence still applies the same values in the same order.